The view lookups in UnpublishedFragment's onCreateView, and in similar screens such as UpdateCategoryActivity and SignUpActivity, still cast every findViewById result explicitly. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read without casts while wiring up exactly the same views as before.

Right now onCreateView inflates fragment_unpublished and then assigns rv, progressBar, errorLayout, btnRetry, txtError, noItemLayout and txtNoItem, each through an explicit cast such as (RecyclerView) or (LinearLayout) on view.findViewById. The casts date from when findViewById returned a plain View. It is now generic and takes its type from the assignment target, so every cast is redundant. That is probably why the IDE flags these lines. I am dropping the casts and leaving the calls and IDs as they are. I will apply the same cleanup to UpdateCategoryActivity and SignUpActivity so the codebase stays consistent.

The fields are declared with concrete types, so type inference should resolve each call. Removing a cast does not change runtime behavior. A mismatched ID still fails with a ClassCastException at the assignment. The adapter setup that follows is untouched. The generic signature depends on the compile SDK level, which I should confirm. Beyond that, a build plus a quick launch of the screen to check that the list, error and empty-state views still bind is enough. No new unit test is warranted.